The job-release confirmation screen gets stale or wrong values in several places. If the poster switches work experience from "有" to something else, the old years stay in the edit field, in the bean and in the confirmation view. Picking a preset wage after "面议" leaves the unit blank. Emptying the wage reopens the preset grid even under the "完工结算" pay way. Switching to a per-unit pay way doesn't clear a "面议" wage. The confirmation summary and the published data should match what the poster actually chose.

The confirm handler copies the edit fields into ineInfoListBean and then calls setData on the confirmation layout. For experience, it copies years only when tvExperience reads "有", and it makes the year and tvYear rows visible. When experience is anything else, nothing happens. The bean keeps whatever years it had, and the year row stays visible if it was shown before. A poster who first said "有" with some years, then changed to no experience, still sees those years on the confirmation view and probably still submits them. I'll add an else branch that sets years to null, hides both rows and empties tvYear's text. I'm doing the reset there rather than only in the chooser so the confirmed data is correct whatever path led to it.

The experience chooser has the same gap one step earlier. It sets isWorked from stringCode[position] and toggles visibility through setVisible, but on a non-"有" choice it leaves tvYear's text alone. The confirm handler reads tvYear only in the "有" case, so this is mostly cosmetic. Still, clearing it means a later switch back to "有" starts from an empty year and doesn't silently reuse the old value. I'll clear the text in the else branch next to setVisible(View.GONE).

The wage preset grid has a unit problem. Picking "面议" blanks tvPer, which is right. Picking any other preset leaves tvPer untouched, so after "面议" then a numeric preset, the unit stays empty. The pay-way switch already maps "日结" to "元/日", "月结" to "元/月" and "时结" to "元/时". I'll restore the unit from the current tvPayWay text using those same mappings, and keep the "面议" branch first. I'm copying the mapping instead of factoring it out so the pay-way switch stays as it is. If no pay way matches, for example "完工结算" or an empty pay way, tvPer is left alone, which matches the current behaviour for those cases.

Two string comparisons check the wrong label. The wage TextWatcher compares tvPayWay against "完工结", but the pay-way switch labels that option "完工结算". The exclusion therefore never fires, and emptying the wage reopens the grid under completion settlement. In the "日结", "时结" and "月结" cases, the wage is cleared if it equals "完工结算". That is a pay-way label, not a wage value, so the check never matches anything meaningful. The comment's intent is to drop a wage that doesn't fit a per-unit pay way, which is the negotiable "面议" preset. I'll correct both literals to "完工结算" and "面议". I'll also update the comments next to them so they describe what the code now does.

Edge cases to keep in mind. The watcher compares the raw getText() without trim, the same as before. Setting tvWage to "" from the pay-way switch triggers the watcher. With a per-unit pay way set, that empty wage now reopens the grid, which is the intended prompt. Setting years to null rather than "" may matter to whatever serializes the bean, so that still needs a look. The confirmation layout's binding of years through setData should also be checked to make sure a null value renders cleanly.

Tests should cover these paths. Choose experience "有" with years, then switch to a non-"有" option and confirm: the bean's years should be null and both year rows hidden. With "日结", pick "面议" and then a numeric preset: tvPer should read "元/日". Under "完工结算", empty the wage: the grid should stay hidden. Under "月结", empty the wage: the grid should appear. Set the wage to "面议" and switch to "时结": the wage should be cleared and the unit should read "元/时".